The MI form screen refers to its JSON, Rx, Retrofit, item animator and entry animation libraries through short, unclear names such as c.a.c.g_2, d.a.k.a_2 and methods like j, e, r0 or f. Nobody can tell what a line does without guessing, so the screen is hard to read, review or change safely. The form should use each library through its normal, named API, and work exactly as today: same survey parsing, same answer JSON, same slide-and-shrink entry animation and item animator, and the same cleanup of subscriptions when the screen closes.

Right now the activity keeps a d.a.k.a_2 field for its subscriptions, builds the service with getRetrofit().d(ApiService.class), and parses the survey result with a c.a.c.f_2 and an anonymous c.a.c.z.a_2 whose e() supplies the generic type. When answers change, it builds a g_2, calls b().x(saList).a() to get an i_2, and puts that into an o under "MasterList" with h. The recycler gets an e.a.a.a.b_2 animator with an OvershootInterpolator set through r0. The entry animation goes through c.b.a.a_2.b_2 with e, d and f, and onDestroy calls disposables.e(). The behaviour is fine. The trouble is that none of these names says what it does.

Each call matches one standard library call, so I replace them one for one. The composite becomes io.reactivex.disposables.CompositeDisposable, its e() becomes dispose(), and Retrofit's d becomes create. In the parsing step, f_2, j and the type token's e() become Gson, fromJson and TypeToken.getType(). When building the answer JSON, g_2, b(), x(...) and a() become GsonBuilder, create(), toJsonTree and getAsJsonArray(), and o.h becomes JsonObject.add. I use the GsonBuilder, JsonArray and JsonObject names for the types. For Spruce, the builder is Spruce.SpruceBuilder, e is sortWith with a DefaultSort of 100L, d is animateWith, f is start, and c.b.a.b.a_2.a(view, 800L) is DefaultAnimations.shrinkAnimator. I read the animator pair as a SlideInLeftAnimator whose interpolator was set afterwards. That animator takes the OvershootInterpolator in its constructor, so one statement does both steps. I type the variable as BaseItemAnimator.

I considered a smaller change that only tidies the imports and keeps the cryptic calls behind local helper methods. I rejected it because the odd names would still be there and would still need guessing. The same renaming has to happen in RetrofitProvider, SharedPrefUtils and MIListActivity so that every caller agrees on the Retrofit type. I keep fully qualified names inline where the file already writes them that way, so the change stays small and easy to compare.

A few details must stay the same. The parser in onPostExecute stays a plain Gson and does not use the Expose-only instance from RetrofitProvider, so field handling in the parse does not change. The null check on the response and its data stays, so an empty or failed response still leaves the form blank. toJsonTree on a list returns an array, so getAsJsonArray does not throw. The translationX slide still runs from -getWidth() to 0 over 800 ms, and the width is already measured because the call comes from onLayoutChildren. The null check on disposables in onDestroy stays. I use dispose() and not clear() because the activity is going away and should not accept new subscriptions.

Other places still need checking. Any other screen that used the old composite or Retrofit names must move to the same types, or it will not build against the new return type of RetrofitProvider.getRetrofit(). The new survey screen should use the same names from the start, so it does not need a second cleanup.

Tests should pin down three things. A sample GetSurvey response body must parse into an ApiResponse2<SurveyDetail> with the same data as before, and a null body must leave the list empty. The answer JSON must be an object whose single "MasterList" key holds the serialized answers in order. After onDestroy, the composite must be disposed. A quick manual run should also confirm that the slide-in with overshoot and the entry animation look unchanged.